On the attendance screen, the check-out button can still be tapped right after the screen opens, even when the user has not checked in. After checking in, the "Anda Telah Masuk Pada …" status line also stays hidden. Each button's enabled state should match the saved attendance state, and the check-in time should actually be shown.

In onCreate, presenter.doCheckAbsen(sharedPref) runs before the click listeners are attached to btnAbsenKeluar and btnAbsenMasuk. doCheckAbsen can call straight back into onAbsenMasukSuccess, onBelumAbsenSuccess or onAbsenKeluar. Those probably set the buttons' clickable state through changeStatusButtonAbsen. But setOnClickListener makes a view clickable again, so attaching the listeners afterwards undoes whichever button was just disabled. I'll attach the listeners first and leave doCheckAbsen last. The existing comment needs binding, sharedPref and the location client in place before that call, and moving the listeners up keeps that. The other option, re-applying the state after the listeners, would duplicate logic and would break if a callback arrives later.

Separately, onAbsenMasukSuccess sets the text of tvAbsenStatus but never makes it visible. The view probably starts GONE, so I'll set it VISIBLE there. I still need to check that the check-out and not-checked-in paths hide it again. A test should pin down the sequence. On open, the status is GONE and check-out is not clickable. After tapping check-in, the text reads "Anda Telah Masuk Pada " plus the saved time and is VISIBLE, check-in is not clickable, and the location service starts. After check-out, the status is GONE again and check-in is clickable.